The phone-login screen's view model no longer compiles. Its calls to the login and country-prefix repositories use parameter and field names that no longer exist, and it treats the send-OTP response as never null. It should build again and still send the OTP and report the result.

Right now LoginPhoneVM calls launchRepo with the named arguments repo and success. It calls repository.login(request = SendOtpRequest(phoneNumber = phone)) and reads it.response.detail directly. The login plumbing around it now takes requestModel, the request field is mobileNumber, and the response has to be treated as nullable. The sibling LoginCodeValidateVM reads it.response?.detail, so this file is out of step.

I'll pass the repo and the success lambda to launchRepo by position rather than guess new parameter names. I'll also switch to requestModel and mobileNumber. I'll emit it.response?.detail.orEmpty(), because _sendOTPSuccess probably expects a non-null String, and a null response should still signal success rather than crash. The country-prefix call only needs the positional fix. The phone stays saved before the emit, and the loader still hides without waiting. A test should check that collectors get an empty string when the response is null. It should also check that savePhoneNumber runs before the emission.